The shape helpers and the enchanted block particle code carry a lot of boilerplate. Several helpers store a result in a local only to return it on the next line, and two add "0.0D +" to the elevation for no reason. The particle methods cast ints and floats to double where Java already widens them, and they keep a shape local that is used only once. This noise makes the code harder to read and review. It should be tidied so it reads plainly. Every shape and every particle position must stay exactly as it is now.

The shape helpers in the Shapes class all follow one pattern. They build a VoxelShape or a VoxelShape array, assign it to a local (shape, shapeList or arr) and return that local on the next line. makeShape with an elevation and makeDirectionalShape with an elevation also pass "0.0D + elevation" as the minimum y. None of this changes the result. It is leftover verbosity, and it makes the helpers look more involved than they are. The particle methods in EnchantedGoldenAppleBlock and EnchantedBookBlock have the same problem. They hold the shape from func_220053_a in a voxelshape local used once, and they wrap block coordinates and random floats in (double) casts the compiler would apply anyway.

My plan is to make each helper return its expression directly. The array initialisers become "new VoxelShape[]{...}" in the return statement, because a bare brace initialiser is only legal in a declaration. The "0.0D +" goes away, so elevation is passed straight to func_208617_a. In the two blocks I chain func_220053_a into func_197752_a().func_189972_c() to get vec3d, and I drop the casts. Once the local is gone, the VoxelShape import in both block classes is unused and has to go, or it leaves a warning. I could keep the locals and just rename them, but a name adds nothing when the expression sits right next to the return. The comments on makeShape and PUMPKIN_PIE about insets and elevation stay, because they describe behaviour that does not change.

I have to check each change for any numeric difference. In the particle calls, d0 and d1 are already double, so "d0 + rand.nextFloat() / 5.0F" divides in float and then widens. The old "(double)(rand.nextFloat() / 5.0F)" did the same division first, so the value is identical. "pos.func_177956_o() + (0.5D - rand.nextFloat())" widens the float inside a double subtraction and then adds an int to a double, which matches the old explicit casts. For elevation, removing "0.0D +" is exact for every value except negative zero: 0.0 plus -0.0 gives 0.0, while passing -0.0 through keeps the sign. Callers pass literal positive elevations such as 1.0 in BOWL. Even a -0.0 lower bound describes the same box, so nothing observable changes.

The ordering inside the arrays matters. makeDirectionalShapes must still put the X/Z version at index 0 and the swapped version at index 1. makeStagedShapeArray must still combine index 0 with index 0 and index 1 with index 1. The four-element arrays from makeComplexShapes keep shape0 to shape3 in order. I keep every element expression exactly as it is and only change what holds the array.

Other places in the project probably use the same verbose pattern, for example other block classes with the same particle code. Those still need a look so the style stays consistent, but nothing has to change for the code to compile.

A test should pin the results rather than the style. The public constants such as BOOK and BOWL should have the same bounding boxes as before. makeShape(5, 10, 6) should still span 5 to 11 in x and z and 6 to 10 in y. The directional and staged arrays should keep their lengths and index order. For the particle code, an automated test is awkward because it depends on Random and a world. The arithmetic argument above is the main assurance, perhaps backed by a quick in-game check that the particles still appear around the book and the apple.